The Dagger factory for UpdateSettingsViewModel has a field for the ConfigurationChangeListener provider, but there is no way to build a factory instance that fills it. Dagger components need a public constructor and a static create entry point, the same as other generated factories, so they can produce the view model through its provider.

UpdateSettingsViewModel_Factory implements Factory<UpdateSettingsViewModel> and holds a configurationChangeListenerProvider field. Today the only entry point is the static newInstance, which takes an already-resolved ConfigurationChangeListener. Nothing assigns the provider field, so a component that wants the factory itself, to wire it in as a Provider, has nothing to call. The standard Dagger factory shape has a public constructor that takes the provider and a static create method that wraps that constructor. Generated components call create by name, so I'm adding both with exactly those signatures rather than something custom.

The field is not final. I'm leaving that alone and just assigning it in the constructor. The get() method, if the class has one, reads the provider, so I should check that it calls newInstance with configurationChangeListenerProvider.get(). A test should check that create(provider).get() returns a view model built with the listener that provider supplies.